The rename and delete options on the tag screen still treat the long-pressed row as the older tag row and tag model, and still read the selection from the old selected-tag holder. The list now holds category rows backed by document folder types, so these options need to work with those rows. Deleting the currently selected tag should also reset the selection to "all documents".

In onOptionSelected, the callback casts its second field to TagRow and reads tagRow.tag as a TagModel. For RENAME it prefills the new_tag_name EditText with selection.name. For delete, after posting a full RefreshMainList event and calling refreshTags, it compares tagRow.tag.id with SelectedTag.current.id and resets the selection to TagModel.NONE when they match. The tag list now appears to be built from CategoryViewItem rows whose tag is a DocumentFolderType, so the TagRow cast probably no longer matches what the adapter hands over, and the old selection holder is out of step with the rest of the code.

I keep the option handling as it is and only move it to the new types. The cast becomes CategoryViewItem. The rename prefill reads label instead of name. The delete check compares against UsageValidator.limits.id and resets it to DocumentFolderType.ALL_DOCS. The name UsageValidator.limits is unclear, but it seems to be where the current folder selection lives now, so I need to confirm that before relying on it. I also still need to check that every place that constructs the callback passes a CategoryViewItem. A test should cover three things: rename prefills the label, deleting the selected tag resets the selection to ALL_DOCS, and deleting any other tag leaves the selection unchanged.